When a fragment asks for a progress dialog while one is already showing, the first dialog stays on screen with nothing referencing it. The later dismiss closes only the newer one, so the user is stuck behind an orphaned dialog. Only one progress dialog should ever be visible.

In handleMessage, both MSG_SHOW_PROGRESS_DIALOG and MSG_SHOW_PROGRESS_DIALOG_STRING build a new dialog with createProgressDialog and assign it to mProgressDialog. Neither looks at what the field already holds. If two show requests arrive with no dismiss between them, the first dialog is still showing but is no longer referenced, so the dismiss path can never reach it. The existing comment on the first case admits this. The fix is to dismiss any dialog in mProgressDialog before replacing it, in both show cases, and to reword that comment so it matches.

I could instead skip creating a new dialog when one is already showing. That would keep the old message, though, and the string variant exists to show a new message. Dismissing and replacing keeps the latest request on screen. The null check covers the first show.

A test should send two show messages in a row and check that the first dialog is dismissed. After one dismiss message, no dialog should remain.